The codebase has many casts that do nothing: values already of the target type are cast to Object, String or Integer anyway. They clutter the code and set off compiler and IDE "redundant cast" warnings. We want these casts gone, with behaviour left exactly as it is.

In the table row sorter's model wrapper, getValueAt and getStringValueAt both take the result of getModel().getValueAt(row, getColumnInfoFromTableIndex(column)) and cast it to Object before storing it in an Object local. That call probably already returns Object, since the value goes straight into an Object variable, so the cast adds nothing. The same pattern shows up in the XML-RPC data classes: map.get results cast to Object, map.put arguments cast to their own declared types, and a combo-box element cast to String where the model appears to be typed. These upcasts compile to nothing, so dropping them cannot change the bytecode's behaviour.

The casts that do real work stay: the unchecked casts to Map<String, Object> and the field casts like (Integer) or (Boolean) that narrow an Object. The null-to-empty-string handling in getStringValueAt stays as it is. No new test is needed. The existing sorter and serialization tests should still pass, and the build should simply show fewer warnings.